Several value objects guard their non-null parameters by calling `MenuFavouriteProduct.read` with an empty message. The name says nothing about null checking, so readers can't tell what the guard does. These guards should use the standard Kotlin parameter null check instead, consistently across the data value objects. Which parameters are checked, and when, should not change.

In `ProductOptionDefaultEntity`, the constructor checks `defaultsForSizes`, and `visit` and `accept` check the visitor `v`. Each check is a call to `MenuFavouriteProduct.read(x, "")`. From how it is used, this helper probably performs a null check, but its name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same empty message, so the intent is plain and matches the runtime's own convention. Wrapping the old helper in a better-named local method would leave two ways of doing one thing, so I won't do that. Once the calls are replaced, this class no longer uses `MenuFavouriteProduct`, so that import goes. Other classes still import it, and that needs a check per file. So does a comment in `StoreFeatureEntity` that still names the old helper.

The same swap applies to the sibling value objects: `Tender`, `Tenders`, `History`, `CardMinimal`, `SelectedStore`, and others. Deliberately nullable parameters, such as `nearbyStore` or the later address lines, must stay unchecked. Check order should stay the same, before any setters run. Tests should confirm that passing null for each guarded parameter fails fast with the exception type the new check throws, and that non-null input behaves exactly as before.